Code written against the familiar molecule-graph API does not work here yet. The chiral flag cannot be set, and `isAbsStereo()` always answers false. There is no `findFrags` to split a graph into its connected pieces as graphs of a chosen class. There is no `findFrag` overload that takes an options argument, no whole-graph `valenceCheck()`, and no `getParity(i)` for a stereo centre. Editor commands and format code that call these either fail to compile or lose the absolute-stereo mark. The graph should keep the flag the caller sets and offer these calls with their usual meaning.

Today `isAbsStereo()` is a constant false, and its comment says graphs here are never marked absolute. Nothing can store the flag, so any reader or command that wants to record it has nowhere to put it. The fix is a plain boolean field with a getter and a `setAbsStereo` setter. Which readers or writers should set it from a file still needs a look. The field starts false, so existing behaviour holds until someone sets it.

For fragments there is already a `findFrag(i, frag)`. The overload with an unused `opts` argument can simply delegate to it. `findFrags` needs its own walk. I go breadth-first over each atom not yet visited and follow only bonds for which `indexOf(b) >= 0`, into neighbours that are themselves in this graph. A selection-like graph is a subset of a larger molecule, so bonds leading out of it must not pull outside atoms in. After the walk, each bond whose first atom landed in the fragment is added with `add(b, false)`. Checking only atom1 is enough: if that bond was traversable, its second atom was reached too. For a bond of the graph whose other end is not in the graph, `indexOf(b.getAtom1())` sees only the first atom. Whether the fragment then tolerates a half-dangling bond probably needs a look, though such bonds should not occur in a well-formed graph. The fragment class is built with `cls.newInstance()`, and a failure becomes an `IllegalArgumentException` that names the class. The fragments share the same atom objects rather than copies. What `add` does to an atom's parent deserves a check, since callers may expect the original graph to stay intact. An empty graph yields an empty array, and an isolated atom becomes a one-atom fragment.

`valenceCheck()` just loops over the atoms and calls each atom's own `valenceCheck()`. It adds no logic of its own.

`getParity(i)` is the subtle one. I do not want to rederive tetrahedral geometry from wedges by hand. CDK is already used through `CdkConverter`, and `StereoElementFactory.using2DCoordinates` turns 2D coordinates plus wedges into tetrahedral elements. I convert the graph and take the element whose focus is CDK atom i, which relies on the converter keeping atom order. I then map its ligands back to indexes. CDK lists the focus itself among the ligands when the fourth neighbour is an implicit hydrogen. I give that slot `Integer.MAX_VALUE`, so the hydrogen counts as highest-numbered. Counting inversions tells me whether index order is an even or odd permutation of CDK's ligand order. An even permutation with CLOCKWISE, or an odd one with anticlockwise, gives 1 (odd). The other two cases give 2 (even). Atoms with no tetrahedral element return 0. The method converts the whole molecule on every call, which is wasteful in loops, but it is simple and correct for now.

Other pieces depend on these. The editor context and tool helpers probably call the fragment and stereo methods, and the format code may need to read or write the chiral flag.

Tests should pin down the following:
- The flag round-trips, and a new graph starts false.
- `findFrags` on two disconnected pieces returns two graphs of the requested class, with the right atom and bond counts.
- `findFrags` on a subset graph does not wander through outside bonds.
- `getParity` returns 0 for a non-stereo atom.
- On a wedged centre, `getParity` returns opposite values when the wedge flips and when two neighbour indexes swap.
- A centre with an implicit hydrogen gives a consistent parity.
- `valenceCheck` updates implicit hydrogen counts after a bond change.